Activities set their content view with raw numeric layout IDs such as 2131427410. These are unreadable, and they break silently once resources are renumbered. Each screen should refer to its layout by its generated resource name, so the code stays correct and readable across rebuilds.

SetTimeActivity.onCreate currently calls DataBindingUtil.setContentView with the literal 2131427410. That number only means something for one particular build's R table. If a layout is added or removed, aapt can reassign IDs, and this call would then inflate some other layout or fail to cast to SetTimeBinding. A reader also cannot tell which layout it is. The fix is to use R.layout.activity_set_time and import com.evtetec.coach.R, since the class has no R import today. I am doing the same in MainActivity, BindPhoneActivity, AboutActivity, LoginActivity, and the other activities that use literals, so they all follow one pattern.

I need to confirm that activity_set_time is the layout that generates SetTimeBinding. The name comes from the binding class's backing layout, and it probably matches. A compile check covers most of the risk: a wrong name fails to build. A quick launch test should confirm the screen inflates and that the title "设置默认时段" appears.